In the settings pager's view setup, a comment explaining that the pager is fixed to item 1 to skip the mirror page sits above the touch-forwarding call, where it makes no sense. It should describe the setCurrentItem call it refers to, so future readers are not misled.

In onViewCreated, the comment "Fixed to 1, skipping the mirror page, so the view starts on the first real page" sits directly above pager.forwardTouchesTo(...). That call forwards touches to the activity's surfaceView and has nothing to do with page index. The statement the comment really explains is pager.setCurrentItem(1, false) further down. It comes after the adapter is set and already carries its own note, "Must follow setting the adapter." The adapter makes pages 0 and length - 1 mirror the last and first real pages, so item 1 is the first real page.

The fix is purely a matter of where the comment sits. I move it to just above the "Must follow setting the adapter" note, so both explanations stay together on setCurrentItem. I am not rewording it, because the text is already correct. Runtime behavior does not change, so there is nothing for a test to pin down.